After a user picks a bundled (offline) theme in the green theme list, the app does not reliably remember which one was chosen. Reopening the list falls back to a default instead of the pick, because the saved name and the built asset path do not match the real theme images. The list should recognise the chosen bundled theme every time it opens. The screen should also build against the shared theme-number state the keyboard now uses.

When no online theme is selected, the fragment builds selectedPackName from "file:///android_asset/albums" plus the stored folderName plus ".png". There is no slash after "albums", so the result is something like "albums0diwali.png", which probably never matches any entry's path. Also, nothing in the item-click code stores folderName. It stages "theme_no" and the colours, but the folderName read at startup is whatever was there before, or "0diwali". So even with the slash fixed, the marked theme would not follow the user's choice. I will add the missing slash. In the click handler, I will stage folderName from the clicked entry: take the file name of listData.get(position).getPath() and strip ".png". That puts it in the same shape the path builder expects. It goes on the same editor as "theme_no", so whichever branch's commit or apply runs afterwards saves it. I need to check that java.io.File is imported in this file.

MalayalamUtils now exposes the current theme as selectThemeNo, so both places that set the old selectedThemeNo must use that name. The one in the dialog setup still runs as soon as the dialog shows. A test should open the theme list, pick a position, and check that folderName and theme_no are saved. It should also check that selectThemeNo equals that position and that the keyboard background matches that bundled image.